The download progress interceptor refers to OkHttp through short, unclear type and method names (g.w, g.ae, chain.a, i(), h()) instead of the okhttp3 API the rest of the download and HTTP code is moving to. It should build against the real okhttp3 types, behave the same, and be readable.

Right now DownloadProgressInterceptor implements w. Its intercept takes a w.a_2 chain, calls chain.a(chain.a()) to get the response, then rebuilds it with originalResponse.i().body(new ProgressResponseBody(originalResponse.h(), listener)).build(). From how it is used, w is probably Interceptor and a_2 its Chain. The inner chain.a() is the request and the outer one proceeds with it. i() is newBuilder() and h() is body(). I'm translating to Interceptor, Interceptor.Chain, proceed(request()), newBuilder() and body(), importing okhttp3.Interceptor and okhttp3.Response. Keeping compatibility aliases for the short names would only hide the mismatch. Every caller is switching to okhttp3 together, so a plain rename is cleaner.

This only type-checks if ProgressResponseBody now extends okhttp3.ResponseBody, and if DownloadFactory registers the interceptor through addInterceptor on an okhttp3 OkHttpClient. Both change alongside this. I add no null check on body(), so the wrapping logic stays exactly as it is. A test should run a client with this interceptor against a stubbed response. It should check that the body bytes, status and headers come through unchanged, since newBuilder copies them. It should also check that the listener sees a running total that ends at the full length.